The app tells users things went well when they didn't. Saving the profile shows "Изменения внесены!" as soon as the request is queued, even if the server refuses it. Finishing a survey opens the survey list whether or not the answers were sent. A survey that fails to load fails silently. A second survey in the same session also inherits the previous survey's position and answers.

Each of these should report the real outcome: a success or failure message after the server replies. A failed send should leave the end dialog up so the user can retry. Every survey should start fresh.

Today PersonActivity fires its save request and immediately shows "Изменения внесены!", before the server answers and whatever the outcome. SurveyActivity keeps its question and block position in static i and j, and the chosen answers in static value1 and value2. The only thing resetting the position is OprosActivity's click handler, and nothing resets the answers. When the user confirms the end-of-survey dialog, SurveyActivity sends the answers and starts OprosActivity in the same callback, without waiting for the reply. The survey fetch's onPostExecute only prints the JSONException, so a failed load gives the user no sign.

The root cause is the same in each place: the UI acts at the moment a request is queued, not when its result arrives, and survey state lives in statics that outlive the activity. Making i, j, value1 and value2 instance fields gives every SurveyActivity its own state. OprosActivity then no longer needs to reset them. I prefer this to adding more resets in OprosActivity, because a reset only covers the paths that remember to call it.

The success and failure messages move into onPostExecute of the send tasks. PersonActivity's task returns null when the request fails, so a null result means "Не удалось внести изменения". The survey fetch toasts "Не удалось загрузить опрос" in its JSONException branch. The end dialog becomes a field, alert, so the commit task's result handler can reach it. That handler should start OprosActivity only on success, and on failure show "Не удалось отправить ответы" and leave the dialog up for another try. While I'm in these tasks, I also disconnect the HttpURLConnection in a finally block and switch the survey URLs to https.

The tests need several changes. SurveyActivity.i and j are no longer static, so the test setup that assigns them must go. A fresh survey should already begin at question 1.1 in the "Пшеничный хлеб" group. The profile-save assertion has to move after await(), since the toast now appears only once the task result is delivered. await() itself should idle the main looper first. AlertDialog button clicks are probably dispatched through a handler message, so without that the click never queues its AsyncTask before the latch task is added.

Edge cases the tests should pin down follow. A second survey started after answering r11 in the first must start at 1.1, and after pressing Enter, questionBlocks' first entry must have no value1. With the cookie swapped to an expired session, pressing Enter must show the load-failure toast and leave the screen on the question it had reached, 2.1. In the person test, a save attempted after the earlier steps, which probably put the session in a state the server rejects, must show the failure toast instead of the success one.

For the end of the survey, I save the real cookie and set an expired one, then press the negative button. The test should expect the send-failure toast, no OprosActivity started, and the dialog still showing. After restoring the cookie, the same button must lead to OprosActivity. I still need to check how the commit task decides failure, and whether success also dismisses alert, so the assertions match what it really does.